Every /mbl route that needs a signed-in user builds its own 401 refusal with the same Chinese "login expired" message. Some files copy the literal, and some have a private login() helper. The wording and status code can drift between routes. The refusal should be identical and defined once.

Today UserRoutes' /mbl/user/info and /mbl/user/wxbind each return Response.mblError(401, "登录已经失效,请重新登录~") when req.user is null. MineRoutes and CardRoutes repeat the same literal. QuizRoutes and HomeRoutes each keep a private login() that wraps it. Any change to the message or status would have to be made in every copy. I'd rather not promote one file's private login() to public, because that would give the routes a dependency on whichever route class happens to own it. The refusal belongs with the other /mbl response builders, so I'm adding Response.mblLogin(), which delegates to mblError(401, …) so the JSON shape stays the same.

Every call site then switches to mblLogin(), and the private login() helpers go away. That includes the one-liner ternary routes in QuizRoutes and HomeRoutes and CardRoutes' shared eventRoute wrapper. Other files probably use the literal too, so I still need to grep for it. The check stays u == null, so behaviour shouldn't change. A test should confirm that an unauthenticated GET /mbl/user/info still answers status 401 with exactly that message.